The order job tests each carry their own copy of the sign-in setup: a fresh stub server, the first-start flag set, and a seed user's token saved. The same repetition covers generic screen steps. Opening a screen, tapping a button in a list row, searching, reading a view's text and looking up a stored server row all go through order-specific helpers instead of the shared UI test helpers. The delete-a-closed-order steps are copied in two tests. I want these tests shorter and built on one shared vocabulary, so that other job tests can reuse the same steps. What the tests check must not change.

Right now OrderJobsTest.setUp calls Ui.fresh(), then SpCache.putBoolean2("APP_FIRST_START", true), then APP.getInstance().saveToken("token-user1"). LogisticsOrderJobsTest and ClockInJobsTest open with the same three lines. All of these tests mean one thing by it: a returning user who is already signed in. So I'm moving that meaning into Ui. There will be a returning() that does fresh() and sets the flag, and a signedIn(token) on top of it that saves the token. setUp then reads server = Ui.signedIn("token-user1"). That lets me drop the APP and SpCache imports from this file. The logistics test still imports APP, probably for something else, and that needs its own look.

Then there are the statically imported Orders helpers: open, openRow, tap, search, text. None of them has anything to do with orders. They open an activity from a click, tap a view inside a row, type into a search box and read a TextView. Ui already owns click, clickText, view, text, toast, next and page. Having these live in Orders meant any other test had to either import an order helper or write its own. I'm moving them onto Ui. open will be overloaded so it covers both a named view and a row view, which replaces openRow. I'll also add Ui.in(view, name) to replace the raw second.findViewById(Orders.id("ll_code")). count, row, tab and me stay in Orders for now, because they depend on the order list and tab structure. I could have left the helpers in Orders and only pulled out the setup. But then each job test would keep its own parallel set of the same helpers, and that is the very thing I'm trying to end.

The order(id) lookup works the same way. Orders.order(server, id) is really "find the row in a table whose id matches". A Ui.row(server, "orders", id) that compares String.valueOf(id) against the stored "id" string covers it, and every other table too. It returns null when nothing matches. That matters because the callers chain getString straight onto it, so a missing seed row will fail with an NPE and not with a misleading value. I have to keep the Ui.row lookup apart from Orders.row, the list-row finder. One is fully qualified and the other is statically imported, so they don't clash.

In j48 and j49, deleting the closed order is the same four steps: tap tv_d_order on the "交易关闭" row, confirm "确认删除", expect the toast "删除订单成功", and check that order 1007 is in state "9". The only things that differ are the screen the dialog belongs to and the list. A private deleteClosedOrder(screen, list) keeps every assertion and says what happens. Each test still asserts the count afterwards (3 and 2), because that number is specific to the test.

In j50, the pay click followed by a separate toast read becomes Ui.toastOf(detail, "tv_go_pay"). It records ShadowToast.shownToastCount() before the click and returns the toast only if the count went up, otherwise null. That is a bit stricter than before. Ui.toast() on its own could report a stale toast from an earlier step, and toastOf won't. The NO_WECHAT expectation stays exactly as it is.

Nothing the tests check changes. Each test should still pass with the same counts, toast texts, state codes and view values. If one of them differs after the move, a Ui helper probably behaves differently from the Orders one it replaced, for example in how it settles the looper. The same migration has to happen in the logistics and clock-in tests. The Orders helpers that no longer have callers can go once every caller has moved.